Action-based gating in the payment flow misbehaves. The eligible-action check and the TorteTix instant-payment detection look for `ProductActionType` values among a product's party IDs rather than among its actions. This wrongly hides or enables payment options. Both checks should read the product's actions.

In `PaymentFlow`, two places decide whether a product supports an action. One is the loop over `eligibleActions`. The other is `hasTorteTixProduct`, which checks for `ProductActionType.INSTANT_PAYMENT_ACTIVE`. Both take `getSelectedProduct()?.getParties()?.getPartyIds()` and test it for a `ProductActionType`. Party IDs probably identify parties, not capabilities, so these membership tests are comparing against the wrong set. The parties object also exposes the product's actions, and that is the set these checks want. I'll switch both calls to `getActions()` and keep the `?: emptySet()` fallback, so a missing product or missing parties still yields false.

The card PIN-display checks in `CardsDetailInformationPresenter` have the same mix-up, and I'm fixing them together with this. Other callers of `partyIds` that test for action types still need a look. A test should give a selected product whose actions contain `INSTANT_PAYMENT_ACTIVE` but whose party IDs do not, and expect `hasTorteTixProduct` to return true. The reverse case should return false. A null product should also return false.